The upload endpoint treats every multipart part as a file, so plain form fields sent alongside uploads get stored as bogus files. It also never closes item streams or releases the temporary storage behind parsed items. Only real file parts should be stored, and resources should be freed.

Right now the loop over the result of parseRequest calls NativeFileMgr.addFile for every FileItem, reading its bytes with IOUtils.toByteArray(item.getInputStream()). Form fields are FileItems too, so any text field in the request becomes a stored "file" with a null name and a result entry. The input stream is never closed. The item is never deleted, so any disk-backed temp file the factory created probably lingers until garbage collection, if it is cleaned up at all.

I'll skip items where isFormField() is true, read file parts inside try-with-resources, and wrap each iteration in try/finally so item.delete() runs for every item. That covers skipped fields and the case where addFile throws. Deleting inside the loop avoids a second cleanup pass over the list. The FileUploadException handling stays as it is. A test should post a mixed multipart request and assert that only the file parts come back as results. It should also check that delete is invoked on each item even when addFile fails.